House ads that carry only a web link and no store id need a guarantee that tapping them opens that link. An ad such as a blog post has nothing to open in a store, and a tap that does nothing or goes somewhere else wastes the slot. This click behaviour should be pinned down so it doesn't regress.

The ad tests already cover the case where no network answers. I want one more for a network-served house ad whose entry in ads.json has a headline and a link but no store id. The fragment's click handling probably already picks the web link when no store id is present, so the gap is test coverage rather than code. I'll write a temporary ads.json, serve it through ContentServer, and point the app at it by setting the ServerConfig.URL_PROPERTY system property to the server's url. Then I attach a NativeAdsFragment with enableNetworkAds() to a HostActivity.

Loading is asynchronous, so the test waits until the ad_headline text is non-empty before clicking, which avoids racing the fetch. It then performs a click on onClickItem. It checks that the next started activity's data string is exactly the ad's link, which shows the link is used as-is and not swapped for a store URL. I keep the server in the existing server field, probably so the class's teardown stops it.